The training navigation graph no longer fits the screens and the view-model factory it wires together. The training route, the category selection screen and the training result screen now expect different parameter names, and the route takes the model id's raw value rather than the wrapper type. The factory also takes the DI container directly rather than the result of calling `di()` on it. The graph builder should build against these updated signatures so that the training flow compiles and navigates as before: category selection, result, back and exit all lead where they did.

Today each destination in the training graph gets a shared AssetsViewModel from the parent back stack entry's view-model store. It builds that view model through DiViewModelFactory(di.di(), null) and hands it to the screen as `viewModel`, along with navigation lambdas named `navigateTo...`. The screens have moved to a different call style. TrainingRoute, MelmeVioSelection and TrainingResult now take the view model as a flow controller and use `goTo...`/`onExit`/`onBack` names for the callbacks. TrainingRoute also wants the model id as a plain value. The factory now accepts the DI object itself, so the `.di()` unwrapping has to go in all four places it is built.

I keep the wiring itself as it is. The same parent-scoped store, the same AssetsViewModel class and the same targets stay in place: goToCategorySelection, goToSubCategorySelection, goToTrainingResult, exit(appState) and appState::navigateBack. Only the argument names and the DI handle change. For the model id I pass `modelId?.value`, so a missing id stays null rather than failing. The route's parameter is probably nullable, and I still need to check that. FenriLixSelection still takes `viewModel`, `navigateToTrainingResult` and `navigateToExit`, so its call site only needs the factory fix. I use named arguments everywhere so a reordered signature can't silently swap the callbacks.

Other call sites of DiViewModelFactory, such as the tabs graph, probably need the same DI change. Each of them should be checked against the factory's new package and constructor. To test this, I'd confirm that each screen's callbacks trigger the intended navigation: result goes to the result screen, back on the category screen pops, and exit leaves the flow. I'd also check that all training destinations share a single AssetsViewModel instance from the parent entry.